Shark turning and other angle math use hand-typed float literals for π and 2π, repeated across several classes. The values can drift or be mistyped, and readers have to recognise the digits. I want these angles to use one shared, named definition so they stay consistent and read clearly.

In SharkBehavior, the turn rate is computed as v / radius in radians, then converted to degrees with ar * 180 / 3.1415927f and damped by 0.3. The literal is the float value of π, but a reader has to recognise it. The same problem exists elsewhere: IconsLayer picks a random angle with 6.2831855f, and SeamaidenDrawable wraps its phase at 6.2831855f. I want all of these to refer to named constants in MathUtil, PI and TWO_PI, which every file imports from com.melverio.game.utils.

Named constants are better than calling Math.PI with a cast at each use, because they keep float arithmetic and give one place to define the values. The constants have to hold the same float values as the literals, so turnDeg, the star angle range and the phase wrap stay numerically unchanged. A test should assert that MathUtil.PI equals 3.1415927f and TWO_PI equals 6.2831855f. A second test should check that for v = 2 and radius 800 the damped turn is still about 0.043.